The star cannon misbehaves in two ways. When the aim is within a couple of degrees either side of its current angle, it never turns to meet the finger, so a touch just off straight up does nothing useful. Its energy also refills per update rather than per second, so the refill speed depends on the frame rate. Both should follow time and the exact target.

The rotation step in StarCannon only turns when targetDiff is below -2 or above 2, so any difference inside that band leaves rotDiff at zero. The cannon then sits up to two degrees off the aim, and a finger just left of straight up never brings it round. The step is already clamped so it never passes the target, so the dead band adds nothing against overshoot. I'll compare against zero on both sides and rely on that clamp. The energy refill adds mEnergyRespawnTime × shotEnergyCost × 0.02 on every update. That 0.02 is a fixed frame length, so at 10 updates a second the cannon refills about a fifth as fast as at 50.

Using aDeltaTime in place of the 0.02 makes the refill a rate per second, and the cap at maxEnergy stays as it is. The nearby comment should say that one second after a shot, energy comes back at 70 per second. A test should hold a finger just left of straight up and check that the cannon fires. It should also empty a cannon's mEnergy and run one second as 50 updates of 0.02 and as 10 updates of 0.1, expecting roughly equal energy. They won't match exactly, because the sum is stepwise.